The login state is reached through several different static fields on BaseApp. This fragment and MainActivity use authManager, FourthTabRecyclerAdapter and DetailArticleActivity use userManager, and ClubDetailActivity uses session. Each of them is asked the same two things: getAuthStatus() and getCurrentUser(). Having three names for one concept makes the code hard to follow, and it is easy to wire a new screen to the wrong one. Every screen should read auth status and the current user from one consistently named accessor on BaseApp, with the login behaviour unchanged.

This fragment reads auth state in several places, all through BaseApp.authManager. loadFavArticles and loadNoticeClubs call getCurrentUser() to build their requests. The view-building code passes getAuthStatus() to the adapter and loads favourites only when the status is 2. The click handler sends anyone whose status is not 2 to LoginTransparentActivity with request code 4. Other screens reach the same state through userManager or session. The problem is naming, not logic, so every comparison against 2, every request code and every scheduler chain should stay exactly as it is.

I'm standardising on a single field, authInfo. I could keep one of the existing names, but authManager implies behaviour it doesn't have, and userManager and session are each only partly accurate. Callers only read a status and a user. Another option is to keep the old fields as aliases, but that leaves the ambiguity in place, so I'll replace every reference. That includes the Javadoc on loadFavArticles, which names the field it depends on. The same rename applies to MainActivity, the anonymous refresh listener MainFourthTabFragment$1, FourthTabRecyclerAdapter, ClubDetailActivity and DetailArticleActivity. BaseApp's declaration and initialisation need a look too, since any leftover reference will fail to compile.

The build is the main check. A test should then confirm that with status 2 the fragment loads favourites and shows the user's counts, that a click with any other status opens login with request code 4, and that the follow and like flows behave as before.